Tapping the info banner on the blurry-photos result screen makes the delete and trash flow act on the ordinary photo results instead of the blurry ones. Each result screen's banner should act on that screen's own result list, so users do not delete or move the wrong files.

Today InfoBannerClickAction picks its ResultList with a `when` on `navigator.currentDestination?.route`. It has branches for the similar-photo, audio, video, document, WhatsApp-data and folder screens, and an `else` that falls to `ResultList.photos`. "BlurryDataGridScreen" has no branch, so it lands in that `else`. The `TrashMoveState` and `DeleteButtonClick` that follow then run on the photo list.

Adding one more branch would fix this, but it would keep a second mapping that can drift from `ResultList.ofCase`. Instead I keep a route list in the same order as the cases (0 audios through 7 others) and pass the route's index to `ofCase`. If the index is negative I use 4, which is photos, the same fallback as the old `else`. That covers unknown routes and a null destination, since `indexOf(null)` is -1. `ofCase` already sends any case outside 0..6 to others, and I can make it table-driven at the same time.

The route order has to match `ofCase` exactly, or the wrong screen gets the wrong list. A test should check that the blurry route resolves to case 3, that each other route maps to its own list, and that an unknown route resolves to photos.